In the time-zone list, the weekday column widths line up wrong: Thursday's cell is measured twice and Tuesday's is never measured, so the Tuesday column can be misaligned. Separately, the per-item popup menu should be set up using the adapter's current "all zones" API instead of the old editable toggle, following the popup-position class's move to its own package.

The code that builds the array of weekday views for width measurement in TimeZoneAdapter lists holder.monday, then holder.thursday, then wednesday, thursday, friday, and so on. That is a typo: Thursday appears twice and Tuesday is skipped, so whatever width-equalizing logic walks this array never measures or sizes the Tuesday cell. The fix is to put holder.tuesday in the second slot, which restores the Monday-to-Sunday order. A test, or at least a visual check, should confirm that every day's cell, including Tuesday, ends up with the same measured width.

The other edits follow changes made elsewhere in the project. PopupPosition now lives under app.popup rather than app.ui, so the import must follow it. TimeZoneListAdapter probably no longer has setEditable; the standalone flag is now passed through setAllZones. I still need to check that setAllZones means the same thing as the old setEditable for the standalone case. I also need to check that no other callers still use the old name or the old import path.